When a class reminder is saved and restored through a Parcel, the professor's info comes back null, even though every other field survives. For example, a lecture banner card's reminder loses this field once its arguments are saved and restored. The whole reminder should survive the round trip.

Right now ItemClassRemindBean writes classContent, classId, className, professorName and professorPic in writeToParcel, and reads the same five back in order in the Parcel constructor. It never writes or reads professorInfo. A comment on the field even says so: after a round trip it is null. Anything that keeps a reminder in a Bundle loses it once that Bundle goes through a Parcel. A banner fragment's "bean" argument is one example, and the loss shows up after the arguments are saved and restored.

The fix is to write professorInfo after professorPic and read it back in the same position, since Parcel reads are positional. Putting it last keeps the existing five fields in their places. The class doc that lists the Parcel order needs the new field added, and the now-wrong field comment should go. A null professorInfo is handled fine, because writeString and readString carry null. A test should write a card's arguments Bundle to a Parcel and read it back with the bean's class loader. It should then check that professorInfo matches the original and is not empty.